The virtual macro cleaner fails on some ordinary inputs. Source lines shorter than eight characters, or longer than 72 characters but made entirely of blanks, make it throw index-out-of-bounds errors. Tags with no following tag, or tag names that cannot be resolved, lead to null pointer failures. A function whose name is only part of another SUP function's name is wrongly treated as SUP, so its SUP comment is kept. Sub-function text that cannot be placed during restoration is dropped. Cleaning should run to completion on these inputs, keep all text, and match SUP names exactly.

Several spots in this class read text without checking its bounds. Two tests of `charAt(7) == 'F'` assume every line has at least eight characters, and a blank or short line throws. The two trailing-space scans start at `line.length() - 1` and walk back while the character is a space. They only run when the line is longer than 72 characters, but a line of nothing but blanks still runs the index below zero. I will put the length check and the `index >= 0` check in front of the character read, so that short lines just fail the 'F' test and all-blank lines end the scan at -1. That value is under 72, so the existing branch handles it. In the sibling walk, setting `changeTag` moves `firstSonTag` to `nextTag()` even when that is null, which loses the current tag. I will only advance when a next tag exists. The tag-ordering check compares `previousTag.nextTag()` right after `gib.tagFromName(tagName)`, and either side can be null. Returning early there matches the existing early return for a null `tagName`.

The SUP check uses `allSUPfunctions.indexOf(parent.getName())`, which matches substrings, so a short name hidden inside a longer one counts as SUP. I will match on whole words instead, by putting a space in front of the list and searching for the name with a space on each side. This relies on the list being space-separated with a trailing space after the last entry. I still need to check how `allSUPfunctions` is built, because otherwise the last name would no longer match.

In `restoreDeletedSubFunctions`, when no slot is found on the last pass that made changes, the code probably does not throw, since `Util.rethrow` is only called when `lastLoopWithModification` is false. The sub-function text is then dropped. I will put it in front of `previous`'s text-after so nothing is lost. Tests should cover short lines, all-blank long lines, a name that is a substring of a SUP name, a tag with no next sibling, and an unplaceable sub-function whose text must survive.